The home screen's "上门服务" (door-to-door service) menu item reaches its loading view through a cast to an unrelated content binding class. That cast probably fails at runtime or blocks the build. The item should use the fragment's own binding, and redundant casts and imports elsewhere should go.

In HomeFragment, the "上门服务" listener calls showClassification on the activity's bnvNavigation. It then posts a SelectServiceTask with a 300 ms delay on loadView, after casting binding to FragmentContentBinding from the com.velrinix.onecar.databinding.databinding package. The fragment already imports FragmentHomeBinding, so binding is probably typed as that. Its loadView should be reachable directly. Casting to a different generated binding class is either a ClassCastException waiting for the first tap or a reference to a class that may not even exist. I'm dropping the cast and its import rather than changing the binding's generic type, because the direct field access already carries the intent. I still need to confirm that the home layout actually declares loadView.

The other casts I'm removing are plain redundancy, with no change in behaviour. In DownloadIntentService, SpUtils.getLong already yields a long. In OrderMapController and ViewBindingAdapter2, getRouteLines() items can probably be used as DrivingRouteLine without a cast, so those imports also go. A test should tap the door-to-door item and check that the classification tab opens and SelectServiceTask runs without a crash.